The crop size parameters of PictureSelector2.startWithOptions are named crop_Width and crop_Height. That mixes underscore and camel case and does not match ratioWidth and ratioHeight beside them. The parameter names should read consistently. The extras sent to PictureSelectActivity must stay exactly as they are.

startWithOptions takes enableCrop, crop_Width, crop_Height, ratioWidth and ratioHeight. It copies each into an intent extra for PictureSelectActivity. Only the two crop parameters carry underscores. They look copied from the extra key strings. They are the odd ones out against the camelCase ratio parameters and normal Java naming. I am renaming them to cropWidth and cropHeight and updating the two putExtra calls that read them.

The comment above the method says the extra keys must match what PictureSelectActivity reads, mixed case included. So I will not touch "crop_width", "crop_Height", "ratio_Width" or "ratio_Height", even though tidying the keys is tempting. That would be a separate change that has to be coordinated with the activity. Parameter names are not part of a Java call site, so callers keep compiling unchanged. A test should check that values passed for width and height still arrive under those exact keys.